The free-splicing layer's tap handling hides the bottom bar with the raw number 8 and a comment explaining that 8 means "gone". Readers should see the intent straight from the code, the same as in the other editor classes getting this cleanup, with no behaviour change.

In FreeSplicingLayer, an editable tap with no selection lock opens or reuses the FreeOperateFragment. It then calls listener.activity.bottomBar.setVisibility(8). The nearby comment carries "(8 is View.GONE)" only to decode that literal. The fix is to use the View.GONE constant. That needs an import of android.view.View, which the file currently lacks. Once the call reads clearly, the parenthetical can come out of the comment. The rest of the comment about lock and removal behaviour stays as it is.

The same pattern is being fixed in the brush and splicing-cover classes, with Paint, Calendar and InputType constants as well. So I keep this edit narrow and consistent with those. View.GONE is the constant 8, so the compiled behaviour is unchanged. Nothing else in the branch moves. A test would just confirm that an editable, unlocked tap still leaves the bottom bar GONE and that locked taps never touch it.